When an order is placed from the shopping cart, the cart and the product category screens stay open behind it instead of closing. Coming back to the cart also loses the link to whoever opened it. A placed order should close these screens and pass the result back, and the cart should still refresh when revisited.

Right now onRestart calls finish() and then startActivity(getIntent()), so a fresh cart rebuilds against the current ShoppingCart. On return from the order screen, onRestart runs before onActivityResult. The cart is therefore already replaced before it learns that an order was placed, and it reopens. The new instance is also started with a plain startActivity, so it no longer reports to the activity that opened the cart for a result.

I plan to handle requestCode 5 with RESULT_OK in onActivityResult: pass the data on with setResult and finish. The cart probably launches the order screen with that code, which still needs a check. The restart itself moves out of onRestart: there I only set a flag, and the actual restart happens in onResume, which runs after any result has been delivered. I skip it when isFinishing() is true. The restart uses FLAG_ACTIVITY_FORWARD_RESULT so the fresh instance keeps the caller's result. ProductCategoryActivity needs the same onActivityResult so the close chains upward. Tests should cover two things: a placed order leaves the cart finishing and its caller gets RESULT_OK, and returning from a menu screen shows the new total while keeping the caller.